The QZone share listener refers to the post-listener type as `SocializeListeners$SnsPostListener`, in its import and in its three calls that notify listeners. Java source does not accept that dollar-sign form for a nested listener type, so the file does not compile, and neither does the SSO package around it. The references should use normal Java nested-type naming so the code builds. The listener callbacks and status codes should stay exactly as they are.

Today `QZoneUiListener` imports `SocializeListeners$SnsPostListener` and passes that class to `owner.controller.fireListenersOnComplete` in three places. `onCancel` reports 40000. `onError` logs the error code and message, then reports 40002. `onComplete` reports 200 when `getResponseStatus` returns 0 and 40002 for any other status. Each path then calls `owner.onShareFinished(true)`. The logic is fine. The problem is only the name. `SnsPostListener` is a member type of `SocializeListeners`, and Java source has to name it with a dot. The dollar form is probably taken as a top-level class that does not exist, so the import fails to resolve.

I will import `SocializeListeners.SnsPostListener` and use the simple name `SnsPostListener.class` at each call. I could write the qualified `SocializeListeners.SnsPostListener` at every use instead, but importing the nested type reads better. It is also how the email handler, the click listeners, `QZoneAuthListener` and the controller tasks are being fixed alongside this file. Both spellings resolve to the same `Class` object, so whatever lookup `fireListenersOnComplete` does with the class argument behaves as before. The same fix reaches `UMAuthListener`, `OnSnsPlatformClickListener`, `SocializeClientListener` and `FetchCommetsListener` in those other files. I still need to search the whole project for any `SocializeListeners$` spelling that is left.

The first test is that the package compiles. Beyond that, a test should register an `SnsPostListener`, drive each callback and check what it receives: 40000 on cancel, 40002 on error, 200 for status 0 and 40002 for any other status. It should also check that `onShareFinished(true)` runs on every path.